The "notify to me" approval list fragment opens the approval detail screen with a bare request code of 256. That literal repeats a meaning defined elsewhere and can drift from the code that result handlers check for a refresh. Use the project's shared request code instead.

When an item is tapped in ApproveNotifyToMeFragment, it builds a bundle with the type id from OAApproveNewListActivity.institutiontype and is_recycle_bin set to 0. It then calls startActivityForResult for ApproveDetailsNewActivity with the literal 256. Whatever handles the result, probably onActivityResult here or in the parent activity, has to match that number. A magic number like this is easy to get wrong if someone changes one side.

The project already has an ActivityRequestCode holder with a REQUEST_CODE_REFRESH entry, so I will import it and pass that constant. I will not add a new local constant in the fragment. I still need to check that REQUEST_CODE_REFRESH equals 256, or that every result check for this launch uses the same constant. Otherwise the list may stop refreshing after an approval. A test should open a detail, finish it with a result, and confirm the list reloads.